The paid-settings tests begin with a device that is already paid, so they never check a device that registers unpaid and buys the pack afterwards. We want that case covered: after the purchase, the pack's features, lightning alerts among them, must reach the push API. A recorded purchase must also not carry over into later tests.

Today `startSettings` sets the device location and calls `WHTHost.pay()` when `inPaid` is set. It then calls `restartFeatures` once and, in the paid case, waits until lightning is allowed and exactly one lightning alert exists. Because payment comes before the first start, registration always happens as paid. The upgrade path, where an existing unpaid registration gains the pack, is never exercised. I reorder the paid branch. Features start unpaid first, and I wait for `WDTPushManager` to report a device id so I know registration has finished. Only then do I pay, restart features again, and wait for lightning. Moving the assertion alone would not help, because without an existing registration the purchase path looks the same as a fresh start. The unpaid path becomes just the single restart, as it effectively was.

The wait should require exactly one lightning alert. That catches a duplicate subscription after the second restart, not just a missing one. The purchase state also has to be cleared in `WHTHost` teardown. There, whether `googlePlayPublicKey` was removed tells me the run was paid, and in that case I reset the paid flag through `WHTAlertsHost.setPaid(false)`. Unpaid runs probably do not need that reset. I still need to check that this reset happens before the feature manager instance is replaced, or that the order does not matter.